Two comments in the DemoActivityTest update tests still say the app's numeric update types 0 and 1 map to the library's AppUpdateType.FLEXIBLE and AppUpdateType.IMMEDIATE. They should plainly describe what each flow does, so readers are not misled by stale wording.

Two tests exercise the update flows. In the flexible test, the comment before the confirmation-dialog assertion says the app's type 0 is the library's AppUpdateType.FLEXIBLE. In the immediate test, the comment says type 1 is AppUpdateType.IMMEDIATE. The immediate test already passes AppUpdateType.IMMEDIATE by name to setUpdateAvailable and calls startImmediateUpdate, and the flexible test calls startFlexibleUpdate. Neither test uses a raw 0 or 1 anywhere, so talk of the app's own numeric types probably just confuses readers and ties the comments to a mapping they have no need to know.

I am only rewording the two comments to say what each flow does. A flexible update asks for confirmation and downloads in the background while the listener follows it. An immediate update's flow lies over the whole app. The assertions and calls stay as they are, so the tests check exactly the same behaviour, and no other code has to change.